Building the session rows in the client card's sessions list depends on onCreateView having already run, because the per-profile grouping reads the database through the client view model. The rows should build correctly whatever the order, so that this ordering rule no longer has to be remembered.

Today groupProfiles groups sessions by getIdProfile and then looks up each profile through a Db taken from viewModelClient.getDb(). viewModelClient is only assigned in onCreateView, so if rows are built before that runs, the lookup hits an unset view model. The file header even warns about this ordering. The Db the view model hands out is probably the same shared instance that DbManager.getInstance().getDb() returns, though I still need to confirm that. If so, the profile lookup does not need the view model at all. Taking Db from DbManager removes the hidden dependency and lets me drop the warning from the header.

I considered guarding for a null view model or moving the assignment earlier. Both keep the coupling and are more fragile. Profile resolution and the deleted-profile fallback stay as they are. A test should build the profile rows on a fragment whose onCreateView has not run and check that each profile resolves, or falls back to the deleted-profile label, without a crash.